In EnterpriseCodeAC, the enterprise-code response handler parses the server reply into a variable with a vague numbered name. Other screens use a descriptive name for the same pattern. The goal is consistent, readable naming here, with no change to how replies are handled.

Today `onResponse` builds a `JSONObject` named `json1` from the response string. It reads `message` and `retCode` from it and fetches `data` optionally with `optJSONObject`. When `retCode` is 200 it reads `companyName` from `data`. The "1" suffix carries no meaning, because there is no `json2` in this block. Other activities parse the same kind of reply into `jsonObject`, for example the handler in FamilyPhoneAC. The related cleanups also drop numbered names like `intent2` in favour of `intent`. So I am renaming `json1` to `jsonObject` to match.

This is purely a rename. All four uses in the block change: the constructor, `message`, `retCode` and the `data` lookup. I still need to check the rest of `onResponse` for any later reference to `json1`, so nothing is left dangling. I am not restructuring the parsing or pulling it into a shared helper. That would go beyond a naming cleanup.

Behaviour has to stay identical. A test should feed two replies: one with `retCode` 200 and a `companyName`, and one error reply without `data`. In both cases, the message and branch handling should be exactly what they were before the rename.